The static initializer that sets up the namespace constants is cluttered with casts that add nothing: every `RT.var` result is cast to `Var`, every `RT.keyword` result to `Keyword`, and the `Symbol.intern` results to `AFn`, with `null` arguments cast to `String` throughout. This makes an already long, repetitive block harder to read and review. I want those simple assignments written plainly, without changing what any constant holds or when it is created, so the file is easier to maintain.

`__init0` fills a long run of static constants in order. It takes the `in-ns` var from clojure.core, two symbols for the namespace names, the `quadetor.core` vars (`map-keys`, `->camelCase`, `->snake_case`, `->kebab-case` and the others), and the keywords `:file`, `:column`, `:line`, `:arglists` and `:private`. Then come line numbers, arglist lists and the metadata maps built from them. Most of the simple lookups carry an explicit cast on the result, and most calls that pass `null` cast it to `String`. None of that changes behaviour. It is noise that hides the structure of the block.

The casts look redundant because each call already returns the type being cast to, or a subtype of it. `RT.var` returns a `Var`. `RT.keyword` returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to a field typed `AFn` needs no cast. I still need to check the declared field types, which I am assuming are `Var`, `AFn` and `Keyword` to match the old casts. If any field is declared more narrowly, dropping its cast breaks compilation. Likewise, the `(String)null` casts only matter if an overload would make a bare `null` ambiguous. For the two-argument forms of `Symbol.intern` and `RT.keyword` I expect a single candidate, but I'll confirm that against the runtime classes before relying on it.

I am deliberately leaving the `(AFn)RT.map(...)` casts in place. `RT.map` returns an interface type, so that downcast is doing real work, and removing it would either fail to compile or force a change to the field type. I am also leaving the nested `Symbol.intern((String)null, ...)` calls inside the `PersistentList.create` and `RT.vector` arguments alone for now. They sit in `Object[]` contexts where the cast is harmless, and touching them would widen the change without helping the plain assignments, which are what make the block hard to scan. The integer constants and the comments about var interning and the example metadata stay as they are.

The main edge case is ordering. The comment notes that `RT.var` interns a var if it is absent, so the vars exist unbound before load gives them roots. Removing a cast does not reorder or skip any call, so interning still happens at the same point in the same sequence. The metadata maps still reference `const__4`, `const__5`, `const__7`, `const__9` and `const__11` after those are assigned, so their contents are unchanged. For example, `map-keys` still gets `:private true` along with its file, column, line 22 and arglists.

Nothing else should need to change, provided the field declarations match the types I am relying on. If the compiler reports an incompatible-type error on any of these lines, the right fix is to look at that field's declared type, not to put the cast back blindly.

For testing, the useful check is that loading the namespace produces exactly what it did before. Each `quadetor.core` var should exist. The metadata on `map-keys` should include `:private true` and `:line 22`. The public functions should report the lines and arglists recorded here, for instance `->keyword` at line 45 with arglists `([kw])`. A compile of the class plus a namespace load pins down both that the casts were redundant and that the initialization order is intact.